Several tests each carry their own copy of the helper that wraps the direct executor from kug.g() in a reflective proxy of a given executor interface. The same few lines of proxy code appear in more than one place, so they can drift apart. The tests should share one helper that runs tasks on the calling thread. Each test should keep exactly the same behaviour.

MediaStoreExistingIdsTest has a private generic direct(Class) helper. It takes kug.g() and builds a java.lang.reflect.Proxy for the requested interface. The proxy forwards each call by looking up a method of the same name and parameter types on the direct executor's class. ResumeCameraReconnectionStrategyTest inlines the same proxy code for ktz. UiShimLayerTest already has an identical direct helper, documented as running each task in the calling thread. Its only barrier to reuse is that it is private.

I'll widen UiShimLayerTest.direct to package-private. These tests appear to share the unnamed package, and I'd rather not make it public or move it into a new utility class. Then I'll delete the local copy here and call UiShimLayerTest.direct for the BlockingExecutor and ListeningExecutor arguments to MediaStoreDataSourceImpl. The Proxy import becomes unused and goes. The ResumeCameraReconnectionStrategyTest caller also switches to the shared helper; whether its Proxy import is still needed there needs a look. The forwarding logic stays the same, so the existing assertions on filterExistingIds are the test: kept ids still come back within the five-second get, with the pending id first.